The tracker link in the main screen misbehaves in several ways. A connect attempt that never succeeds, such as a tracker out of reach, is treated as a lost link, so it rings the alarm and writes a disconnection record. After the activity is re-created, the tabs pile up and the chosen tab is lost. Reconnecting can go to the last connected tracker rather than the one just tapped. The scan lists devices that are not trackers. Signal strength appears only after a delay. The quiet-area check uses an old position instead of where the phone is now. Each of these should behave correctly.

The activity keeps no record of whether a link was ever up. Every STATE_DISCONNECTED in the gatt callback goes to onLinkLost. That method clears isConn, posts the disconnected event, decides on the alarm and calls recordDisconnection. A failed attempt, for example status 133 with STATE_DISCONNECTED and no prior connect, therefore looks exactly like a real loss. I will add a linked flag. onConnected sets it and closeGatt clears it, so a fresh attempt always starts unlinked. A disconnect while linked still goes to onLinkLost. A disconnect while unlinked only closes the gatt and dismisses the CustomProgress dialog, so no spinner is left hanging. A test should open MainActivity with a saved device and app sound on, fire onConnectionStateChange with 133 and STATE_DISCONNECTED, and check that nothing rings and nothing is recorded.

The quiet-area decision in onLinkLost reads currentLatitude and currentLongitude from preferences before recordDisconnection has taken its fix. So it judges by whatever position was saved earlier. I will pass the shared preferences and the quiet-time result into recordDisconnection and decide there. When the fix arrives it is saved first, then inQuietArea runs against it. If no fix comes within FIX_WAIT, 10000 ms, a posted runnable rings the alarm, unless it is quiet time. A waiting flag makes sure only one of the two paths acts, and the fix path removes the pending runnable. I do not want to drop the alarm when there is no fix: silence on an unknown position seems the worse failure. The alarm tests should set the location through the fix rather than by writing preferences directly.

RE_CONNECT reconnects to the deviceMac saved in preferences. That value is probably only written on a successful connect. If the user taps a tracker that then fails, a retry goes back to the old one. I will remember the address from START_DEVICE in requestedMac and prefer it, falling back to deviceMac.

The scan accepts any name that splits into three parts on #. The comment says trackers advertise as VSON#<model>#<id>, so a name like HOMECAM#C2#9 gets through today. Requiring the VSON# prefix matches that comment. The scan test should use such a three-part foreign name as the decoy, because a two-part name was already rejected.

onCreate adds four new fragments on every creation. After a re-creation the fragment manager has restored the old ones, so the tabs double and the hidden state breaks. I will give each tab a tag of the form "tab" plus its index. When a fragment with that tag already exists, it goes into the array and nothing new is added, which keeps its restored hidden state. A recreate test should switch to the tracker tab, recreate, and expect exactly four fragments with only TrackerFragment visible.

Last, onConnected schedules the first RSSI read RSSI_PERIOD later. I will post it at once instead, so the signal icon fills in straight away. The link test should check the connected status right after connect, before any time passes.